The model classes that carry server replies and stored operations (BerthOperation, UserInfo, Letter, the login configuration, status summaries and others) name their uppercase JSON keys through an in-project annotation. The JSON library that reads and writes these objects should recognise those names directly, so that keys like TN_NUMBER, RESPONSE_CODE or URLTOKEN land in the right fields without any translation step of our own. The mapping between JSON keys and fields must not change, and Room column names must stay exactly as they are.

Today every JSON-facing field is tagged with KeyName, an annotation from the unnamed package, and the key strings all match the server's uppercase names. In BerthOperation the same string usually appears twice: once in Room's ColumnInfo for the table column and once in KeyName for the wire format. The ignored fields such as SOURCELOCATION, GATENUMBER or EXITREASON carry only Ignore plus KeyName, because they travel over the network but are not stored. Whatever turns JSON into these objects has to understand KeyName for any of this to work, and that is the part I want to stop owning.

The reason for the move is that Gson already has a field-naming annotation, SerializedName, which its reflective adapters honour without help. Staying on a private annotation means a naming strategy or converter of our own has to read it, and any plain Gson instance created elsewhere would probably ignore it and fall back to the Java field names, which here (b, c, numericPart, cookies, and so on) do not match the keys at all. Switching to SerializedName makes the names part of the model itself. I could instead keep KeyName and teach Gson about it through a FieldNamingStrategy, but that keeps an extra indirection that buys nothing, since the annotation carries only a string.

The swap is one-for-one: each KeyName value becomes the SerializedName value, character for character, including the odd spellings that the server really uses, like ISLODINGSCREEN, RECIEPTNUMBER and ProccessDate. I must not "fix" those, and I leave every ColumnInfo, PrimaryKey, NonNull and Ignore exactly as it is, so the Room schema is untouched and no migration is needed. Fields with defaults, such as mobileNumber, containerNumber and exitPlateNumber set to the empty string, keep them; BerthOperation still has its no-argument constructor, which Gson can use.

The same treatment applies across the other models: UserInfo, Letter, PermitInfo, VoiceConfig, ErrorInfo, MessageResponse, ContactInfo, Configuration, StatusSummaryItem, the TnCount nested in UserDao and the UserInfo nested inside NotificationService. In the files that imported unnamed.KeyName explicitly, that import goes and the Gson import comes in; files inside the unnamed package only need the new import. The NotificationService UserInfo is a non-static inner class, so how it gets built from JSON still needs a look. I also need to check JsonConverter and any remaining users of KeyName before deciding whether the annotation itself can be deleted, and confirm Gson is on the classpath with the right dependency.

Edge cases worth watching: localId is an auto-generated primary key that now has a serialized name, so Gson will read and write LOCAL_ID the same way KeyName did; list fields like VINS, CIDS and SELECTED_VINS must still parse as string arrays; numeric fields typed as String, such as COUNT in TnCount, depend on Gson's lenient coercion. Types like int for LOCATIONID or long for MOBILE should behave as before if the server sends numbers.

A test should parse a representative JSON payload with the uppercase keys into BerthOperation and check a sample of fields, including an ignored one like GATENUMBER and the misspelled keys, then serialize it back and check the key names. Similar small round-trips for UserInfo and Letter would pin the mapping down for the reply models.